The suspendable repository methods in VisitorRepository carry names that don't say what they do. The one whose suspended state IntLongContinuation holds is still called cleanupOldFiles, though it probably purges old records rather than files. Callers and the resume path should name it for its real job.

Right now IntLongContinuation.s stores the incoming result and ORs Integer.MIN_VALUE into label to mark a resume. It then re-enters owner.cleanupOldFiles(0, this), and its class comment links to that same method. I am renaming the repository method to purgeOldRecords, so this call and the link must follow. Otherwise the class stops compiling or points at a name that no longer exists. Keeping the old name as a forwarding alias would leave the misleading name in place, so I am doing a straight rename. The resume mechanics stay as they are: the argument 0, the frame passed back, and the sign-bit flag.

Several sibling continuations get renamed along with this one. checkOutVisitor becomes checkOutVisitorById, and the name checkOutVisitor then goes to what was findVisitorByCode. That reuse means I have to check each continuation points to the intended method. findFeedback becomes updateFeedbackStatus. MainActivity's lazy view-model holder was also typed as VisitorRepository and needs its own type. A test should resume an IntLongContinuation and check two things: that it re-enters purgeOldRecords with the resume bit set in label, and that the stored result is available.